The ticket purchase path in SimpleLottery wraps every cast of the command sender to Player in a redundant extra pair of parentheses, as in `((Player) sender)`, wherever it is passed as an argument. This makes the balance check, event construction, withdrawal and ticket registration harder to read than needed. Clean these call sites up so they read naturally. Purchase behaviour, event firing order and messages must stay exactly as they are today.

Right now the purchase code checks `econ.getBalance` against `price`, builds a `TicketPrePurchaseEvent`, and then in `doTicketPurchase` withdraws the money, calls `lottery.addTicket`, and fires `TicketPurchaseEvent`. In every one of these calls the sender is cast with doubled parentheses. A method call's argument list already gives each cast argument its own grouping, so the outer parentheses do nothing. They are only noise, and they make these lines look as if there is some precedence trick going on when there isn't.

I am dropping the outer parentheses at each call site and keeping the cast itself. Another option is to cast once into a local `Player` variable at the top of each method. That would be tidier, but it changes more lines and adds a new name in two methods. I'd rather keep this a purely cosmetic cleanup with zero behavioural risk. The cast stays exactly where it runs today, so any ClassCastException for a non-player sender happens at the same point as now. Whether a non-player can reach this path depends on checks earlier in the command handling, which this cleanup doesn't touch.

Nothing else has to change. Argument values, the order of `callEvent`, the comparison `>= price`, and the log on failure all stay identical. A test doesn't need new assertions. The existing purchase flow should still compile and behave the same: a player with enough balance gets tickets and both events fire, and a cancelled pre-purchase event still stops the withdrawal.